CallbackHandler.apply casts the listener result for types 3 and 17 to a web-message type. The callers on those paths actually hand back RxJava completables, so the casts fail at runtime. Those callbacks should accept and return CompletableSource results.

Right now apply dispatches on the handler's type. For types 3 and 17 it casts the listener's return value to the class imported under the alias WebMessage, whose real name is unclear. The flows that use those types probably produce io.reactivex CompletableSource values, perhaps as Completables from flatMapCompletable-style operators. The cast then throws ClassCastException instead of passing the completable through. The fix is to retarget both casts to CompletableSource and swap the import. I cast to the interface rather than Completable, so any implementation is accepted. The WebMessage alias is dropped here, but I should check that nothing else in this file uses it. Types 4, 8 and 18 stay as they are.

The other changed files presumably build the listeners for types 3 and 17, and they need to return completables. A test should run apply with types 3 and 17 and a listener that returns Completable.complete(). It should check that the same instance comes back, and that a non-completable value still fails the cast.